Components in the app that need to turn objects into JSON or parse JSON have no shared Moshi instance they can obtain through dependency injection. Without one, each consumer would have to build its own. The Koin setup should provide a single shared Moshi that any consumer can inject.

The Koin module in KoinModules registers the view models, and through `single` it registers the `moonApi` from `RetrofitServiceProvider`, so all consumers share one instance. Nothing in the graph gives out a Moshi, though. Some consumer in the other files that change probably needs to serialize or parse JSON itself, for example to persist or restore a model. I want it to get Moshi through constructor injection rather than calling `Moshi.Builder()` at the call site.

I'll register `single { Moshi.Builder().build() }` next to the api, following the same pattern. Moshi is immutable, thread-safe, and caches adapters, so one shared instance is the right lifetime, and `factory` would throw that cache away. RetrofitServiceProvider may build its own Moshi for its converter. Whether to share that one still needs a look, but a plain builder is fine for now. A test should check that the Koin graph resolves Moshi and that the view model that depends on it resolves too.